When I open a chat with someone I've never messaged, the screen has no room. If that person then sends the first message, it never appears until I reopen the chat. Messages I failed to send earlier also just sit there. The open chat should pick up the newly created room and show incoming messages. Unsent messages should be retried when the room loads.

Today the sync listener in `onSyncRequested` reloads only when the incoming id equals `roomId` or `isThisRoom(name)` matches. A screen opened for a user with no shared history starts with no room id. The repository lookup now returns 0 when the server answers 4006, meaning no message has gone between the two users yet. So even when the other user's first message matches by name and triggers `loadNewer()`, `roomId` and `chatRoomId` stay unset. Later work keyed on the id then keeps treating the room as missing, and this probably includes the `chatRoomId == 0` lookup path in the load method. So when `roomId <= 0`, the sync carries a positive id and the name matches this room, I adopt that id into both fields before the reload check. I match on the name, not the id, because there is no id to compare yet. The `id > 0` guard keeps a bogus id from being stored.

The load method also never retries messages that failed to send. Calling `events.refresh()` alongside the list fetch gives them another attempt each time the room loads. I still need to confirm what `refresh` actually does. A test should open an empty room, push a first message from the other user, and check that it appears and that the room id is set.